The in-tree SMS OTP library and the two screens that use it (login and phone verification) are very hard to read and maintain. Its builder, verifier, listener, config and helper classes have meaningless names, and its methods are single letters, several of them overloaded. So the login code reads as a run of calls like `a(true)` and `b("10")`. Overriding callbacks named `a`, `b`, `e` and `h` need comments to explain them. Every call site should say what it does, with no change in how OTPs are sent, verified or reported.

Right now the login screen implements an OTP listener type called `f_2` and keeps an `e_2` verifier. It builds the request by getting an `a_2` builder from `d_2.a(countryCode + phoneNumber)` and chaining `a(this)`, `a(true)`, `b(Boolean.valueOf(false))`, `a(Boolean.valueOf(true))`, `b("10")`, `d("OTPSMS")`, `a("6")` and `c(template)`. It then calls `d_2.a(builder.p(), this)`, starts the flow with `a()` and checks a code with `a(otp)`. The callbacks arrive as `a(Exception)` for verification failure, `b(Exception)` for initiation failure, `e(String)` for success and `h(String)` for initiation. The only thing saying which is which is the comments above `a`, `e` and `h`; `b` has none. The phone verification screen repeats the same pattern with sender "SENDER".

The real hazard is the overloading. On the builder, `a` takes a Context, a primitive boolean (auto-verification), a boxed Boolean (unicode) and a String (OTP length). `b` takes a boxed Boolean (flash) and a String (expiry in minutes). The only thing that keeps unicode apart from auto-verification is whether the argument is boxed, which explains the odd `Boolean.valueOf(...)` calls. If someone drops that boxing, the wrong setting changes silently. The short names also clash across packages. `VerificationMethod` refers to a fully qualified `c_2` for the config and an unqualified `c_2` for its executor, and to a `d_2` network checker next to the `d_2` factory. That is probably two packages reusing the same short names, which makes the code very hard to follow.

I could wrap the library behind an adapter inside the app and give the adapter readable names. But the library lives in this project, so the adapter would just hide the problem and add a second layer to keep in sync. Renaming at the source is simpler. The builder's methods get names matching their fields (context, autoVerification, unicode, flash, otpLength, otpExpiry, template, senderId, build). The factory becomes `OtpVerification` with `builder` and `create`, the verifier interface gets `initiate` and `verify`, and the listener gets `onInitiated`, `onInitiationFailed`, `onVerified` and `onVerificationFailed`. The config's getters and the helpers (api client, network checker, main-thread executor) get descriptive names as well.

Behaviour has to stay the same. Every value passed today must reach the same field, so I'll map each old overload to its new name by argument type. Auto-verification gets the primitive true, unicode the boxed true, flash the boxed false, expiry "10", length "6". I'll keep the `Boolean.valueOf` calls as they are, even though the separate names no longer need them, so the call sites change as little as possible. Callback mapping matters just as much. Getting `a` and `b` backwards would show the OTP-failure toast and analytics on an initiation error.

Outside the two activities, `VerificationMethod` and whatever else implements or calls these types must move to the new names. That includes its calls such as `listener.a(exception)` and `executor.a(runnable)`. `@Override` on every listener method means the compiler will flag any implementer I miss. Any keep or shrink rules that mention the old class names still need a look, along with any other listener implementers in the project.

A test should pin down the mapping. Build a config through the builder with the login screen's arguments and check that each getter returns the expected value, especially that unicode is true and flash is false. Then drive `VerificationMethod` with a fake listener and check that a verification error reaches `onVerificationFailed`, an initiation error reaches `onInitiationFailed`, and success and initiation land on `onVerified` and `onInitiated`.